The text item class is hard to read and maintain. Its parameters and locals have meaningless names such as paramString1, paramInt3, i4, i12 and bool1, so the painting, layout, marquee scrolling and style code is very hard to follow or review. Some locals are misleading too: one holds a string's pixel width but is named like a row height. I want every parameter and local in this class to have a name that says what it holds, with any unused leftovers removed. Behaviour must not change in any way, because subclasses and callers depend on it.

At the moment every method in the class that takes parameters uses generated-looking names. In paint, the four ints are the start x, the start y, and the left and right bounds used for wrapped rows and alignment, but nothing in their names says so. The saved clip rectangle sits in i, j, k and l. bool1 and bool2 are the centre and right alignment flags, and i11 and i12 are the first row and the end row of the clip-culling window. In layout, the local named rowHeight actually holds stringWidth2 of the text, which is the line's pixel width, and the same value later becomes textWidth or contentWidth. The comments I have already written have to cite paramInt4 and friends, and that is a sign the names are failing.

This is purely a naming problem, so I mean to rename in place and change no logic. I will give paint the names x, y, leftBorder, rightBorder and g, and use savedClip*, rowHeight, centerX, lineX, lineY, anchor, firstRow and endRow for its locals. Layout's three ints become firstLineWidth, availWidth and availHeight, matching how wrapText uses the first two, though onWidthChanged passes this.availableWidth as the third. Style methods take style, and applyStyleWithFlag's boolean becomes reset, because it gates resetting the colour, the font and the wrapped flag. Parameter names are not part of the Java signature, so overrides and callers elsewhere are unaffected. I am also dropping two bits of noise. One is bool3, which computes alignment & 0x800 and is never read. The other is the localRankedList alias of this.lines in paint and layout. Reading the field directly is equivalent as long as nothing reassigns lines during those calls. Nothing in this class does, though I should confirm that subclasses which override drawText do not either.

Shadowing is the part that needs care. In setTextWithStyle the parameter becomes text, which is the same name as the field. The identity check therefore has to remain text != this.text, and the assignment this.text = text. That keeps the reference comparison, under which an equal but distinct string still marks the item dirty. In layout, the local text is initialised from this.text, and from then on only the local is used, as before. In applyStyle, the local alignment shadows the field, so the store must stay qualified as this.alignment. In applyStyleWithFlag, the local maxWidth shadows the field, and the comparison and the store both keep this.maxWidth. I also need to check the remainder of that method after the non-positive clamp. Any unqualified maxWidth there would now resolve to the Integer local rather than the field.

Other details to preserve: the y adjustment by one font height for the BOTTOM anchor, the rule that later rows move to leftBorder and then shift left by the prefix width, the culling arithmetic and its extra row, and the clip restore after a scrolling paint. In update, the marquee step stays at one pixel per call. I will update the comments that mention parameter names so they refer to x, leftBorder and rightBorder.

No other file needs to change, since no signature types or method names change.

Tests should pin behaviour that is easy to disturb while renaming. For paint, the culling example in the comment should hold: start y 20, row height 15, clip y 50 height 40, 10 rows, giving drawing from row 2 with the end computed as 5 plus one. Centred lines should sit at the midpoint minus half their width, and right-aligned lines at rightBorder minus their width. Scrolling should ignore alignment and offset by scrollOffset. For layout, wrapped text wider than the available width should turn scrolling on and report the available width as contentWidth. setText with an equal but distinct string should still invalidate. For applyStyleWithFlag, a maximum width of zero or less should become unlimited.